Playback requests (the on-demand stream request, the flv request, and the DRM requests for video and live) currently take the sso token from LoginUtils.getToken2(). Most of the other API classes read login details from their own parallel "2" accessors as well. We want every request to read the session token, uid, username and login name from the main LoginUtils accessors. Then there is a single source for login state, and playback, purchase, history and feedback calls all send the same identity. Keys, empty-value handling and the other parameters should stay as they are.

In this player API class, every place that builds request parameters sets "ssotk" with the same expression. It checks LoginUtils.getToken2() with TextUtils.isEmpty and sends "" when the value is empty or null, and otherwise sends the value. This pattern appears in the vid-based stream request, the request that uses platid "10" and dvtype "flv_350", and the two DRM requests. One DRM request is keyed by vid and encodeId, the other by liveId and streamName. The sibling API classes use the same structure with getUid2, getUsername2 and getLoginName2. So the app reads login state through two sets of accessors, and requests can end up with a token or uid from a different source than other code uses. I cannot tell from these lines how getToken2 differs from getToken. Before I rely on it, I need to check what each one returns in LoginUtils.

My fix is to change only the accessor in each call: getToken2 becomes getToken, and likewise for uid, username and login name in the other API classes. I am keeping the TextUtils.isEmpty ternary as it is, even though it calls the getter twice. Moving to a local variable or a shared helper would be a tidy-up, but it would widen the change beyond what is needed. The existing comments about double evaluation and "" fallbacks also still describe the code correctly. Keys such as "ssotk", "sso_tk", "ssoTk" and "token" keep their current spelling, because the server expects those names.

The important edge case is the logged-out state. getToken has to give an empty or null value when there is no session, so that the "" fallback still applies and the key is still sent. Where a uid is concatenated with "", a null uid becomes the text "null". That already happens with getUid2 and does not change here, but I should confirm getUid's null behavior matches. I also need to look for any remaining callers of the "2" accessors in other files before deciding whether they can go.

A test should build each playback parameter map while logged in and check that "ssotk" equals LoginUtils.getToken(). It should also check that a logged-out user gets "ssotk" present with the value "". Equivalent checks on the uid and name parameters in the purchase and user requests would cover the rest of the switch.